The login feature's dependency module is out of step with the classes the app now provides. Several of its factories ask the container for repositories, services and implementation classes under their old names, so resolving the login, SSO login, forgot-password, MFA and change-email view models, and the fragment identification and activation helpers, can fail at runtime. The module should describe the current app: each factory should request the dependencies that now exist, and each definition should be registered under the type its callers resolve. Parameter contracts and the interface binding for change-email should stay as they are.

Today `LoginModule.defineModule` registers factories that pull dependencies by class from the scope. `AuthServiceFactory` builds a `PasswordRecoveryRepository` from `PasswordRecoveryDataSource` and `PasswordRecoveryRepository.Config`. `ForgotPasswordFactory` builds `RecoverPasswordViewModelImpl` from `AccountRepository` and `ErrorHandler`. The two login view model factories use `AccountRepository`, `AuthRepository`, `ScaService` and `SessionRepository`. The fragment helper and presenter are registered under `IdentificationHost` and `ActivationLauncher`, and the presenter hands `ActivationRepository` to `FragmentScaHelper` and `FragmentActivationLauncher`. Every one of these lookups is by class, so when a type is renamed or replaced the module still compiles against whatever is left behind, or stops compiling. When it does compile, resolution fails at the moment a screen asks for its view model.

The cause is that the surrounding code has moved on. The constructors now probably expect `UserSessionManager`, `AuthService`, `PreferenceKeys`, `ConfigurationRepository`, `InputValidator`, `CardActionController`, `ResponseWrapper` and `PasswordRecoveryRepository.PasswordRecoveryApi`. The implementation classes are now `ForgotPasswordViewModelImpl` and `ChangeEmailViewModel2`. Consumers probably resolve the fragment helpers as `IdentificationViewModel` and `LoadingViewModel`. I'll change each lookup and each registration key to the current type, one for one, and leave the structure alone. There are a lot of renames, but each one is mechanical. Rewriting the module in another style would mix a behaviour change into what should only be a wiring update.

One thing I will clean up is how `loginModule` is created. It currently calls `b_2.b(false, lambda, 1, null)` with an explicit flag-mask argument and a lambda that takes the module as a parameter. I'll switch to a trailing lambda that uses `this` as the module. That only works if `b_2.b` takes a receiver lambda and defaults its remaining arguments, so I need to check its signature. The new `Ng`, `Rg`, `Tg` and `Wg` imports are short, unclear names, and I need to confirm they don't clash with the fully qualified `Ng.a_2`, `Pg.a_2` and similar references already in use.

Some edge cases have to hold. `ForgotPasswordFactory` still reads a `String` at parameter 0, and the MFA factory still reads two `String`s. The login factory still takes an `IdentificationRequest`. The fragment helper and presenter still accept only a `Fragment` or a `FragmentActivity` and throw `IllegalArgumentException` otherwise. The presenter now returns a `BaseActivationLauncher` typed as `LoadingViewModel`, and the helper returns its value as `IdentificationViewModel`. That is only sound if those launcher and host classes really implement the new types, which I need to check. `ChangeEmailBinding` must keep appending `ChangeEmailViewModel::class` to the existing secondary types, so the interface still resolves to `ChangeEmailViewModel2`. Two classes named `LoginViewModel` still exist, and the SSO factory keeps using the fully qualified feature class.

Outside this module, every dependency I now request has to be registered by some other module under exactly that class. Otherwise resolution just moves the failure from one missing type to another. The call sites that obtain the fragment helper and presenter also need to ask for `IdentificationViewModel` and `LoadingViewModel`. `BaseApplication` probably also needs to initialize the new `AddressRepository` object, but that is separate from this module.

A test should start a container that has this module plus stubs for the new dependencies. It should resolve each definition with the parameters it expects: a `String` for forgot password, two for MFA, an `IdentificationRequest` for login. It should check that `ChangeEmailViewModel` resolves to a `ChangeEmailViewModel2`. It should confirm that the presenter factory returns `FragmentScaHelper` for a fragment and `FragmentActivationLauncher` for an activity, and that any other argument throws with the message "Parameter needs to be a Fragment or a FragmentActivity".